The Robolectric tests against the test backend repeat the same boilerplate. Each one signs a user in by looking them up by mobile number and storing a fresh token in AppPreference. Each one also hand-rolls a loop that idles the main looper until some view condition holds or a deadline passes. The copies drift in timeouts and style. Sign-in and waiting should be shared, so the tests stay short and consistent.

Right now SongListDetailsActivityTest signs in by calling store.userByMobile and then AppPreference.getInstance().setToken(store.newToken(me)). Its await helper spins a loop: while the TextView text doesn't end with the expected suffix and 8000 ms haven't passed, it idles the main looper and sleeps 10 ms. The same pattern is copied into TabHomeTest, MainFragmentTest, AddSongListActivityTest and OfflineListTest, with deadlines of 8000, 10000 or 20000 ms. Some copies wrap the sign-in in synchronized (store) and some don't. I want TestBackend to own both jobs. A signIn(mobile) should return the Store.User, since several tests need it afterwards. A waitUntil should take a condition lambda.

I'd rather put this in TestBackend than in a base test class, because every test already calls into TestBackend. signIn probably needs to take the store lock for sign-in. It should return instead of throwing on timeout, so the existing assertEquals afterwards still gives the readable failure. The one deadline may need to be as long as the largest current one (20 s for downloads). That is worth a look. Unused imports such as AppPreference and Looper go away where no longer used.